Two problems in the device unbinding screen. The masked email shown to the user loses its "@", so the asterisks run straight into the domain. Separately, restarting the verification-code countdown can be undone by an already queued idle tick, which resets the button text to "get verify code" too early.

When the account is an email, the masking builds the prefix, appends one "*" per hidden character, then appends account.split("@")[1]. That is only the domain, so the "@" separator is dropped and the result is something like "ab****example.com". The fix is to append "@" before the domain. The split index and the star count stay as they are.

The countdown handler treats time <= 0 as idle: it sets codeTime to 0 and restores tv_code's text. While idle, ticks keep posting 0. If the user starts a new countdown after such a tick is queued but before it runs, codeTime is already positive, and the stale tick zeroes it and resets the label. I skip the reset whenever codeTime > 0, since that value is what the new countdown owns. Keying off the message's time alone can't tell stale ticks from real ones. A test should start a countdown with a zero tick pending and check that codeTime and the label survive it. It should also check that an email renders with its "@".